The room screen entered from the home tab has no check that it actually lays out properly on a 720x1280 phone. Issue 38 asks for that guarantee. Every seat that is visible should sit fully on the screen, take up real space and not overlap any other seat. The bottom bar should also be fully on the screen and sit below the seats. That bar is the input field, the mic/emoji button, the basic button and the more button. A layout regression could hide seats or push the controls off screen without any existing test catching it, so a test should pin this down.

RoomJobsTest already enters rooms through helpers such as enterAsOwner. It then asserts on room state, for example the homeowner id, the chat room id, and that getEntityList has 12 entries. None of the existing tests look at geometry. The count of 12 views says nothing about where they are drawn or whether they collide. So I want a test that forces a real measure and layout pass at a fixed screen size and then checks rectangles.

My approach is to take the decor view of the VptRoomActivity, measure it with EXACTLY 720 by 1280, and lay it out at 0,0 to 720,1280. That way the result doesn't depend on the test environment's default display. For each view I build a Rect from getLocationInWindow plus its width and height. Seats that are not VISIBLE get skipped, because the entity list holds 12 views while only some show. I expect 10 visible seats for an owner-entered room, and I assert that count so a seat silently disappearing also fails. Each visible seat must be non-empty, contained in the screen rect, and must not intersect any seat collected before it, which checks every pair once.

For the bottom bar I reach through getBinding() to tvInput, ivMicAniEmoji, ivBotBasic and ivBotMore. Each must be non-empty, on screen, and have its top at or below the bottom of the last seat collected. That assumes the entity list order ends with the lowest seat, which probably holds since the seats are ordered by row, but it is worth confirming. The test needs an import of android.graphics.Rect. List and ArrayList are probably already imported in the test file. No production code changes; this only pins the layout.